The secondary category list in the catalog misbehaves after scrolling and with some data. Row dividers are recycled badly. Once the last row has shown its full-width divider, that row view can come back for a middle row and still draw its divider from the left edge instead of the normal inset. Categories with no group name can crash the list when divider visibility or header grouping is worked out. A recycled view of the wrong kind can also show up as a sticky header. Dividers should look right wherever a row sits, and ungrouped categories should display without crashing.

In the row builder, when a divider is visible I set the divider's leftMargin to 0 only when position == getCount() - 1. Nothing ever puts the margin back. The LayoutParams object lives on the recycled view, so once a view has served as the last row, every later reuse keeps the zero margin. The header path has a similar assumption: it creates a CatalogSectionView only when convertView is null, and otherwise reuses whatever it was given. The else branch isn't visible here, so I still need to read how it treats convertView. If that view isn't a CatalogSectionView, reusing it as one would probably break. I'll make the test an instanceof check, which also covers null.

For the margin, I could hard-code the inset or read it from a dimension resource. Capturing the inflated leftMargin in the SecondaryViewHolder when the view is first created is simpler, and it stays correct if the layout XML changes. The holder is built when the row is inflated, before any code zeroes the margin, so the captured value is the real default. On every bind that shows the divider I then set the margin to either 0 or that saved value, so recycling can no longer carry state between rows.

The crashes come from calling groupName.equals(...) on the next category, and nextSectionTitle.isEmpty() at the end of the header-grouping method. A category with a null groupName throws in both places. Switching to TextUtils.equals and TextUtils.isEmpty treats null as a value: two null names count as equal, and a null next title counts as empty, just as "" does now. The "? true : false" in the return is redundant, but I'm leaving the expression's shape alone. I'm not sure groupName is always set, so the null-safe forms are the cheap guard. I'll also check whether other places read groupName directly, such as where header text is set.

Tests should pin down a few behaviours. Scroll a long list so the last row's view is recycled into a middle position, and check that its divider margin equals the layout's default inset. Bind the last row and check its margin is 0. Give the adapter categories with null groupName, mixed with named groups, and make sure getView and the grouping method don't throw. Adjacent nulls should count as the same group, and null next to a name as different. Finally, feed the header method a non-CatalogSectionView convertView and check it returns a fresh section view.